The VM start tests wait for an install step to show by running the looper in fixed 10 ms slices, up to 300 times. When the step's status comes from work on another thread and not from the main looper's clock, this loop can run out before the status arrives, and the tests then fail at random. The wait should hold until the expected status actually appears, so these tests pass every time.

Right now awaitStatus calls run(10) in a loop of at most 300 passes until status(start) equals the expected text, and then asserts the two are equal. That only works if the looper clock is what the status depends on. When the step is set off the main thread, advancing the clock does nothing to bring it forward, so the bound is a guess and the test breaks under load. There is already a polling helper, ShopTestServer.await, in the business test package, which takes a condition. I can pass it a lambda that compares expected to status(start) and rely on its own timeout and failure handling. Keeping one shared waiting helper is better than tuning the loop count here. I should probably check that ShopTestServer.await still drives the main looper, or at least doesn't block it, when status depends on posted work.

That helper throws InterruptedException, so awaitStatus has to declare it, and so do the tests that call it: anAppStartsInTheVmWithItsNameAndInstallSteps and eachStartShowsItsOwnStepsAndTooLittleSpaceStopsIt. Both can just say throws Exception. The tests still check the same step texts, so what they assert does not change. Only how they wait becomes reliable.